The voice-message waveform generator and its cache interface refer to reactive types and operators through short, unclear names, so the code is hard to read and doesn't line up with the standard RxJava API used elsewhere. Waveform generation should read and behave as plain RxJava, unchanged in behaviour.

Today generateWaveform returns a d_2<Float> built by d_2.a(VoiceMessageTask.create(...)) followed by .b(rx.e.a_2.e()). Judging from how the same shapes are used in the gallery view model, the first call is most likely a from-callable factory and the second is subscribeOn with the io scheduler. Nothing in these names tells a reader that. I'll return Observable<Float> from Observable.fromCallable and call subscribeOn(rx.schedulers.Schedulers.io()). This mirrors the loadBitmap pattern rather than reaching for create or defer. VoiceMessageTask.create is then passed as a Callable, which should be checked.

The return type is part of the VoiceMessageCache contract, so the interface has to change in step. Every caller that subscribes to the result probably uses the same short operator names and needs the same renaming. Semantics to preserve: the task still runs lazily once per subscription rather than at call time, and it runs on the io scheduler. Per the interface contract, it emits the duration in seconds, or 0 when generation fails. A test should subscribe and assert those emitted values, and check that the work does not run on the subscribing thread.